The navigation-host callback class no longer matches the code it calls into, so it does not compile. It implements the old zero-argument function interface and calls an invoke method, but the lazy callers now expect the other callback interface, which is what the sibling factory classes already use. Several imports point at the wrong packages. Some fragment members it reads have been renamed or retyped, and the analytics call uses a method name that no longer exists. Bring the class back in line with those declarations so the build passes and every branch behaves exactly as it does now.

This class is one shared callback that chooses what to do by `kind` and casts `target` to whatever that branch expects. Values 0 to 13 each have their own branch, and anything else falls to the routes-fragment branch. It currently implements `Function0` with an `invoke()` override. The rest of the project has moved on. `FactorySupplier` implements `kj.a_2`, and the fragments it serves declare different members. So this file is out of step with its collaborators rather than wrong in its logic. I want to fix the references and leave the behaviour of every branch alone.

The biggest mismatch is branch 8, the select-building branch. `FoodRecordsSelectBuildingFragment` now exposes `viewModelFactory` typed as `ComponentRefK0`, and `HiltBaseFragment` injects it from `foodRecordsViewModelFactoryProvider`. Its shared view model lives behind `sharedViewModel$delegate`. The old `factory` field and the `BuildingSelectionFactory` type are gone, so I read the new field, retype the local, and call `getValue()` on the delegate. The rest of the branch keeps its current shape. A null stored record-type name still gives a null `recordType`. An unknown name still throws from `FoodRecordType.valueOf`. A null factory still goes through `NullChecks.throwUninitializedProperty("factory")` followed by `throw null`. The message text still says "factory" even though the field is now named differently. I keep the text as it is for now, but it may deserve a look. The result is still `new ViewModelFactory(factory, recordType, foodMenuViewModel, 7)`.

Branch 13 calls `track` on the analytics object, but the method is now `logEvent`. I switch the call and keep both arguments: the literal "CreateTaxiRecordActivity started" and the fragment's `tag`. I also correct the imports. `FragmentManager`, the two navigators and `StateRecord` come from their androidx packages, and `CoroutineScopeRef` comes from `coroutines`. Case 9 casts to `StateRecord`, so that cast now resolves to the androidx compose snapshot type. I should check that `StateActions.apply` accepts that type.

I could instead keep `Function0` and wrap this object in an adapter wherever a `kj.a_2` is needed. Another option is to add alias fields on the fragment so the old names still resolve. Both would leave two parallel conventions in place, and the sibling classes have already standardised on `kj.a_2` with method `a()` and on the injected `viewModelFactory`. Matching them directly is smaller and keeps the lazy wiring consistent. The cost is that every place that builds a `NavHostSetup` and calls `invoke()` on it, or hands it to something typed as `Function0`, has to change too. I still need to search the project for those call sites. The branches I don't touch read other fragment members as well, and those need checking against their current declarations.

Two things stay exactly as they are in this file: `kind` and `target` are read the same way, and `Unit.INSTANCE` is still the value the side-effect branches return. Nothing about branch selection changes. The default branch still takes any `kind` outside 0 to 13 and casts to `CreateTaxiRecordRoutesFragment`.

A test should pin down branch 8. With a stored name it should build a `ViewModelFactory` carrying the injected `viewModelFactory`, the parsed record type, the shared view model and the tag 7. With no stored name it should pass a null record type. With an unassigned factory it should throw. For branch 13 it should verify that `logEvent` receives the exact event string and the fragment's tag, and that the result of `b()` is returned. A compile-level check that `NavHostSetup` can be used as a `kj.a_2` would catch any caller I miss.